The data-binding classes for the business-profession edit screen and several other fragments do not keep the view model and fragment they are given where the binding reads them. Bound views and click handlers can then work with stale or missing objects. Each setter should store its value where the binding reads it.

Right now `setViewModel` first calls `updateRegistration(0, viewModel)`, then assigns `this.viewModel`, ORs 0x1 into `mDirtyFlags` and requests a rebind. `setFragment` assigns `this.fragment` and ORs in 0x2. The dirty flags and the registration look right. The assignments are the problem. The generated base binding probably holds these variables in `mViewModel` and `mFragment`, and the rebind and getters read those fields. If so, `viewModel` and `fragment` resolve to something else, or fail to resolve. I still need to check what they resolve to. If either is a property whose setter calls back into these methods, the assignment would even recurse.

The narrow fix is to assign `mViewModel` and `mFragment` directly. Renaming the base fields would touch every generated base class, so I won't do that. The same pattern appears in the verify-user, ITR, e-verify, ERI, password, bank-account, OTP, Aadhaar, e-pay and profile bindings, and they all need the same change. Some use `mDirtyFlags` and some `dirtyFlags`, and e-pay registers in slot 1. Registration order, slots and flag bits stay as they are, and null values should pass through unchanged. A test should set both values, execute pending bindings and check that the views show the model. It should also check that a change on the model triggers a rebind, and that handlers reach the fragment.